Several Robolectric tests each open the main screen on a given tab in the same way. They build MainActivity with an intent extra naming the tab, wait for the backend to go idle, and then loop over the fragment manager to find the tab's fragment. Some of these copies assert that the fragment was found and some do not. I want one shared way to get a main-screen tab's fragment, so the tests stay short and all fail clearly when the tab is missing.

In this withdraw test the code builds an Intent for MainActivity with EXPECT_MAIN_TAB set to TAB_PROPERTY and starts it with Robolectric.buildActivity(...).setup(). It then calls TestBackend.idle() and loops over getSupportFragmentManager().getFragments() to pick out the HomePortfolioFragment. This copy has no null check, so if the Portfolio tab is missing, the test breaks later with a NullPointerException on requireView(). The same block appears in OrderCenterTest, PortfolioTest, CouponsTest, ContactRmTest and MeTabTest. Some copies carry assertNotNull and some don't.

I'm moving this into TestBackend as a generic mainTab(tab, fragmentClass). It returns the fragment already typed, and it owns the launch, the idle wait and the "tab not found" assertion. Each test then needs only the fragment. When a test also needs the activity, for example to hand it to TestBackend.nextScreen or to show the password dialog, it can call requireActivity() on the fragment. A plain Activity is enough for that here, so the MainActivity-typed local goes away. I prefer passing the fragment class over returning MainActivity and making each caller search, because the search is exactly the part that keeps getting copied.

After the change, the imports for Intent, Fragment, Robolectric and RuntimeEnvironment are no longer used in this file and should go, and android.app.Activity comes in. In the other files the leftover assertNotNull imports go as well, unless something else in the file still uses them. The helper has to keep calling idle() before it searches. It should fail with a message naming the missing class, so a tab that isn't there shows up right away and not as a later NPE.